The presence notifier builds and posts its notifications through helpers with unclear names and field assignments whose meaning cannot be read from the code: single-letter builder fields, numeric flag calls, and bare permission and service-start helpers. It also refers to CoT event fields and an alert type that no longer match the event model and plugin it works with. I want it rewritten on the standard AndroidX notification and permission APIs, matched to the current event fields and alert type, with unchanged user-visible behaviour. Chat and map-item alerts and the running notice should keep working and be checkable from a Robolectric test.

Right now `PresenceNotifier` does three kinds of notification work through types named `v.i`, `v.r_2`, `v.d_2`, `s_2` and `a0.a_2`. Their names tell me nothing, so I have to infer intent from usage. `v.d_2.a(context, permission)` returns an int that is compared with 0, so it is a self-permission check. `v.r_2` wraps a `NotificationManager` in field `b` and has a side-channel branch keyed on the `android.support.useSideChannel` extra. `v.i` is a notification builder: `e` and `f` are the title and text, `g` is the content intent, `h` is the priority, `m` is the category, `k` is the group, `s` is silent, and `r.icon` is the small icon. `s_2(24, false)` with its `e` set to the body is a big-text style, and `a0.a_2.p` starts a foreground service.

The other half of the problem is naming drift. `handleIncoming` reads `messageText`, `senderCallsign`, `recipientUid`, `isContact` and `authorCallsign`, and it builds an `Alert`. The event class now exposes `remarks`, `chatSenderCallsign`, `chatId`, `fromTakClient` and `parentCallsign`. The plugin already constructs `TaggedValues` and reads `PresenceNotifier.store` and `silentAlerts`. So this file has to move to `TaggedValues` and the new field names, or the two sides disagree. The logic stays the same: chat needs non-empty text, a message is direct only when a non-empty `ownUid` equals the chat id, TAK client reports only update `lastSeenTimes`, and trackable items alert once per uid.

I'm replacing the helpers with `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, not keeping them. `NotificationManagerCompat.notify(tag, id, n)` already covers the side-channel case: it queues the notification there and cancels it locally when the extra asks for that, and otherwise posts directly. That makes the hand-written branch redundant, so I'll keep a short comment stating the behaviour and drop the branch. I'll call each builder field's matching setter, so the mapping has to be exact. On the running notice, `c(2)` becomes `setOngoing(true)`, `c(8)` becomes `setOnlyAlertOnce(true)`, `i = false` becomes `setShowWhen(false)`, the category is "service" and the priority is -1. On alerts, `c(16)` becomes `setAutoCancel(true)` and the category is "msg" or "event". Priority is 1 for chat and 0 otherwise, and a silent alert gets `setSilent(true)` with the priority forced to -1. The group "zyrn.items" applies only to non-chat alerts.

Some things I leave unchanged. The SDK 33 gate on POST_NOTIFICATIONS still returns early when the permission is denied, and the `SecurityException` catch still logs and swallows. The pending intent flags and request code stay the same, and so does the foreground start on SDK 26 and above. The notification id is still the label's hash code, so alerts that share a label still replace each other. The location check still accepts fine or coarse. The existing comment notes that distinct labels could collide on hash; that is outside this cleanup.

Beyond this file, the plugin swaps its own permission helper for `ContextCompat` and widens `receiveLoop`, `acceptLoop` and `readClient` so a test can drive them. The new `NotificationChannels` utility names the same channel ids used here ("zyrn_running", "zyrn_messages", "zyrn_map_items"), so those strings must keep matching. The build probably needs androidx.core declared directly; that still needs checking.

The Robolectric test should reset the static notifier state: `presenceActive`, `serviceStarted`, `nearbyCount`, `store.ownUid`, `uidAliases`, `seenUids` and `lastSeenTimes`. It should grant POST_NOTIFICATIONS and read posted notifications through `ShadowNotificationManager`. It should check three things. A direct chat to our uid is titled by the sender alone. An all-room chat adds " · All Chat Rooms" and shares one key. A repeated trackable uid doesn't alert twice. It should also check that silent alerts carry low priority, that map items land on "zyrn_map_items" in group "zyrn.items", and that the running notice is ongoing with category "service".